Result files can carry a not-finished count on the TMStats element as an NF attribute. The stats model currently ignores it, so that count is lost after reading a result. It should be kept and readable. Older results that lack the attribute must still load.

XML_TMStats binds its counters as attributes. The ones I can see are passWithWarningError and the required "pass" attribute on passed, and each has a getter and setter. NF has no field, so JAXB drops it silently when unmarshalling. Anything that later reads the stats sees no trace of the not-finished count. The fix is a notFinished BigInteger mapped with @XmlAttribute(name = "NF"), plus a getter and setter that follow the same pattern as the other counters.

I'm leaving out required = true on purpose. Results written before NF existed must still parse, and when the attribute is absent the field should simply stay null, the way ntRun is probably handled. I'll say so in a short comment. Callers that add up the counts probably still need a look for null handling. A test should unmarshal a TMStats with NF="2" and check that getNotFinished() returns 2.